Animation setup across the app passes bare integers such as -1 and 1 for repeat counts, repeat modes and pivot types, and uses comments to say what those numbers mean. The wanted result is that these calls say their meaning directly, so readers do not need a comment to decode them and no comment can drift out of date.

In this game manager the end animation's Lottie view gets a repeat count from the `repeat` parameter and then `setRepeatMode(1)`. A comment explains that -1 means ValueAnimator.INFINITE and that mode 1 means ValueAnimator.RESTART. The number 1 says nothing without that comment. I'll pass ValueAnimator.RESTART and import android.animation.ValueAnimator. The constant has the same value, so behaviour does not change. The count stays `repeat` because it comes from the caller and is not a literal. The note that -1 means INFINITE stays, since a caller can still pass -1. Only the line about mode 1 goes.

The same cleanup belongs in the other animation sites. GiftAnimator, GlobalGuideDialog, SpreadView, CommonRedPacketDialog and ChatFraBase should use ValueAnimator.INFINITE and RESTART. VideoEditActivity and SongSelectFra should use Animation.RELATIVE_TO_SELF, INFINITE and RESTART, with the Animation import added where it is missing. Comments that only decode numbers get trimmed. SongSelectFra's comment still mentions "(-1)", so that one probably needs a second look. A test only needs to confirm that looping and rotation look and behave the same.